The player screens now get what they need from the application object: the install's id, the ad unit, whether ads may show, the forced-slideshow setting, the remove-ads purchase dialog, help, consent and ad startup, the privacy policy link, interstitial timing and activity pause/resume notices. The caster application does not answer any of these yet, so the screens cannot be built or run against it. The application should answer each request from its existing preferences, remote config, consent and purchase helpers. Otherwise playback, ads and the purchase flow do not work inside the app.

The application class already implements the app-information interface for things like URL normalisation and subtitles. The interface is gaining a block of calls for the player screens, covering ads, purchases, help, consent and activity lifecycle. PlayingActivity reaches all of them by casting its application to ApplicationInformationInterface. Until the application implements every new method it will not compile, so each one needs a body that forwards to something that already exists.

Most of the mapping is direct. getAppUserId returns AppUtils.uuid(); the interface avoids the name getUserId because Context already has one. getAdUnitId comes from AdConfig. areAdsAllowed and setLastInterstitialTime go to AppUtils.prefs(). isSlideshowForced reads "pref_slideshow_forced" from settings() and defaults to false. The purchase dialog is handed to PurchaseHelper.showPurchaseDialog, which reports a failure to the activity when it is a BillingListener, so the application does not need to handle errors itself. showHelp shows the generic help title and message through AlertHelper. The consent calls go to GDPRUtils: initializeAds runs checkConsent with our ad unit, initAnalyticsAndAds runs continueInit, and onGdprStatusChanged records whether GDPR applies. Pause and resume only write a log line with the activity's simple name. I am forwarding instead of putting ad or consent logic in the application because those helpers already own it.

There are edge cases. RemoteConfig.getInstance() may return null, so getConsentAppId returns null in that case. getPrivacyPolicyUrl returns an empty string both when the config is missing and when the key is absent, so callers never get null. Several parameters are not read by these bodies: fromStart, topic, isUserInGDPRRegion and consentAlreadyGiven. initializeAds and initAnalyticsAndAds also pass 0 and false through to GDPRUtils. That should be checked against what the screens expect before relying on it.

The Robolectric ScreensTest runs the player screens against the app's session. It should show that the screens start with this application. It should cover isSlideshowForced returning false by default, the privacy URL being empty when there is no config, and the purchase dialog opening from a screen. It should also check that areAdsAllowed follows the stored preference.